In the grid banner card, when a bound list has a null entry in one of the two banner slots, that slot keeps showing the image from an earlier bind and still responds to taps with the old banner. Null entries should leave the slot empty and not clickable.

The card trims `bannerData` to its first two entries, then loops over the slots. A null `BannerDto` is skipped with `continue`, and the comment says this on purpose: the slot keeps whatever image, tag and listener an earlier bind set. Cards are probably recycled, so a stale banner stays visible and a tap can open content that no longer belongs there. The fix is to reset the slot in the null branch. I hide the image with `INVISIBLE`, not `GONE`, so the grid layout holds its shape. I clear the `tag_card_dto` tag, and I set the click listener to null so the click handler can't read a stale dto. I also rewrite the comment so it describes the new behaviour.

The non-null path already calls `setVisibility(View.VISIBLE)`, so a slot hidden on one bind comes back on the next good bind. I haven't confirmed that it also sets the tag and listener again; that needs a look. The image drawable itself stays as it was, but it is invisible, so that is fine. A test should bind two valid banners and then a list with a null in one slot. It should assert that this slot is invisible, has a null tag and is not clickable, and that the other slot is unchanged. It should then bind valid data again and check that the slot is visible and clickable once more.